The shop detail screen has several user-facing faults. Opening hours are shown as whole hours only, so a shop that opens at 9:30 appears to open at 9:00. A failed goods request gives the user no feedback at all. In the category list, more than one row can stay highlighted after scrolling. A missing or failed speeds list can crash or leave the list without its empty state. The screen should show exact opening times, tell the user when the network fails, highlight only the selected category, and always settle into a sensible state.

Opening hours reach FoodShopToFoodActivity as minute counts in getService_time_start and getService_time_end. All three places that show them divide by 60 and append ":00", so the minutes are dropped. A value of 570 displays as 9:00 instead of 9:30. I want to parse the raw minute count once and format both hours and minutes, with the minutes zero-padded as "%d:%02d-%d:%02d". Each of the three places uses the same expression, so send_time and the time string stay consistent. In the branch with the surrounding try/catch, a bad value still leaves time empty. A value of 1440 would now read 24:00, which is acceptable.

The goods request runs through OkHttp with enqueue. Today onFailure is empty, so a dropped connection gives no toast and no change on screen. I will post a new message to the existing handler and show the same "通信失败,请检查网络!" toast that the sibling shopping activity uses. onResponse runs on OkHttp's worker thread, yet it clears and refills goodsList and groupList, which the adapters on the main thread read. That is a data race on lists the adapters hold. I could post the parsed bean through the handler as a Message object. Wrapping the existing block in runOnUiThread is a smaller change, keeps the two sendEmptyMessage calls as they are, and only needs bean to be final. The parse itself stays off the main thread.

The group adapter sets the top_color text colour when position equals parentPosition, but it never resets the colour for other rows. A recycled view keeps the highlight, so several categories look selected. Adding an else branch that sets the normal dark grey (0xFF333333) fixes this. That colour probably matches the row's default in its layout, and this still needs a look.

The speeds check calls getSpeeds().size() before the null check, so a null list throws before the guard is reached. The equals("") comparison on a list is meaningless. I will reorder the checks to status, then not-null, then size greater than zero, and drop the string comparison. The catch block in that thread currently only clears the interrupt flag and prints the stack trace, so a network or parse error leaves the UI waiting forever. Sending the same "emp" message that the else branch sends gives the empty state on every path.

mHandler is a public static field holding a Handler created by the activity. It keeps a finished activity reachable and lets one instance overwrite another's handler. I am making it an instance field, as in FoodShoppingActivity. Anything that reached it through the class name will no longer compile, so every reference to FoodShopToFoodActivity.mHandler needs to be found and changed to go through an instance.

Tests should check three things. A shop with a start of 570 minutes and a non-round end time shows minutes correctly. With the network turned off, loading goods produces the failure toast. A speeds response with a null list, or a thrown exception, reaches the empty state instead of crashing. A scroll test on the category list should confirm that only the selected row carries top_color after views are recycled. The companion test for pull-down refresh after an offline attempt covers the sibling activity, not this one.